The analysis chart screen, and the other chart screens like it, refer to the charting library's classes by short, unclear names such as `d`, `e`, `f`, `b_2` and `org.a.c.d`. Two of these names even clash, so some types have to be written out in full inline. This makes the chart-building code very hard to read, review or change safely, because it is unclear which object is a dataset, a renderer, a series or a point style. The classes should be referred to by the library's real, descriptive names. Chart behaviour must stay exactly the same.

AnalyseDisplay builds two charts. One is a line chart of phase bands plus the selected symptom series. The other is a stacked horizontal bar chart for the menses days. Every type involved is currently written with a cryptic name. The view fields are `b_2` and the point-style array is `f[]`. The datasets are `d`, while the multi-series renderers are `org.a.c.d` written out in full. Series renderers are `e`, XY series are `org.a.b.e`, and category series are `org.a.b.a_2`. The chart views come from `org.a.a_2.a(...)`. Enum constants are reached through nested names like `org.a.c.d.a_2.HORIZONTAL` and `org.a.a.b_2.a_2.STACKED`.

The confusion partly feeds itself. Because `d` is imported from one package, the renderer class, also called `d` but in another package, can only be named fully qualified. The same clash exists between the imported `e` and `org.a.b.e`. That is why the file mixes bare names and long dotted names for what are really distinct library roles. A reader has to keep a mental map of letters to meanings.

I map each one to the descriptive library type:
- `b_2` → GraphicalView
- `f` → PointStyle
- `d` → XYMultipleSeriesDataset
- `org.a.c.d` → XYMultipleSeriesRenderer
- `e` → XYSeriesRenderer
- `org.a.b.e` → XYSeries
- `org.a.b.a_2` → CategorySeries
- `org.a.a_2` → ChartFactory
- the nested enums → XYMultipleSeriesRenderer.Orientation and BarChart.Type

The imports become the explicit org.achartengine ones, and the fully qualified usages collapse to simple names since there is no longer a clash. One alternative is to keep using fully qualified paths everywhere for consistency. That keeps the unclear letters, so it doesn't help. Another is to add wrapper classes. That is more code for no behavioural gain. I am deliberately leaving the method calls (`a`, `b`, `c`, `e`, `h`, `H`, and so on) as they are. Renaming those is a separate, riskier step, and this change should only touch type references so nothing can shift at runtime.

The same clash-and-letter pattern appears in CycleDisplay, WeightChart and Correlation, which use the same renderers, datasets and views. Those files need the same treatment at the same moment. Otherwise two naming styles coexist for one library. Some of those files also use types this file doesn't, such as a value series and a stroke type, so their import sets differ. The build configuration probably needs a look to confirm the org.achartengine package names resolve on the classpath. If they don't, every chart screen fails to compile.

I need to watch the edge cases where the rename could silently alter meaning. A cast like `(e)lineRenderer.a(i)` must become a cast to the series renderer, not the multi-series one. `configureRenderer` and `buildRenderer` must keep the same parameter and return roles. The `org.a.b.e` series in `buildChartData` must become XYSeries, not something else. The `a_2` series used for the menses bars must become CategorySeries. Getting any of those swapped would still compile in some places and misbehave.

Since behaviour should be identical, a successful compile is the first check. A test should then pin down the invariants the comments in the file describe. The line renderer should hold one entry per series added to `lineData`, with the five phase bands first. The menses renderer count should match `mensTitles.length`. Both chart views should be created and attached to `analyseLayout` and `analysisMensLayout` without errors.